The email sign-in flow still checks for the old server error type, so it no longer recognises the server's CONFLICT_USER_EMAIL response after the error model was unified. Email conflicts should again open the note screen, and every other error should still be shown.

Right now emailSignIn stops loading and then branches on the failure. When the error is a ServerError whose details.code is "CONFLICT_USER_EMAIL", it goes to the note screen. Anything else goes to showError. The rest of the project now reports server failures as app.error.ApiError, and the server code sits on body.code. The confirm-email and reset-password jobs are moving to that form as well. If this flow keeps matching ServerError, the conflict case probably never matches, and users see a generic error where they should see the conflict note.

I'll switch the import to app.error.ApiError and match on err.body.code. The "CONFLICT_USER_EMAIL" string and the fallback to showError stay exactly as they are. I'll also update the comment so it names the type being matched. I could add an adapter that keeps ServerError alive, but the other jobs use ApiError directly, so matching on it keeps everything consistent. I still need to check whether ServerError has any remaining users. A test should confirm two things: an ApiError with that code opens the note screen, and other codes or non-ApiError failures reach showError.